The game view class has picked up some formatting clutter that makes it harder to read and review. In the code that loads the praise images ("great", "genius", "too bad" and the rest), the call that recycles the old bitmap and the assignment of the new scaled bitmap are jammed onto one line in nearly every case. There is a stray double semicolon in the level-failed dialog, a dangling editor-fold end marker, and redundant outer-class qualifiers inside the invalidation runnable. Tidy these up without changing behaviour, so the file reads cleanly and future diffs stay small.

In the view's Runnable, run() checks somethingHappening, drawingText and drawingGreat and calls postInvalidate() if any of them is set. Every reference carries a GameView.this. prefix. The runnable is an anonymous inner class of the view, and it declares no members with those names. So the bare names resolve to the same outer fields and the same View method. I plan to drop the qualifiers. The meaning stays the same and the line becomes shorter.

The main untidiness is in the switch that picks a praise bitmap by number. For case 1 and cases 3 through 18, recycleBitmap(greatNo-1) and the assignment to bitmaps[greatNo-1] from Bitmap.createScaledBitmap sit on one physical line with a long run of spaces between them. They are two statements, probably joined by accident during earlier editing. The order is easy to misread, and it matters: the old bitmap must be recycled before the slot is overwritten. I will put each statement on its own line at the same indentation and keep the order unchanged. Case 2 and the default branch are already laid out properly and need nothing.

The switch also suggests a larger refactor. Each case differs only in the drawable resource and the height constant (greatSize60, 80, 110 or 135), so the whole thing could become a lookup table. I am deliberately not doing that here. This is a pure readability pass, and changing the structure would mix behaviour risk into a whitespace cleanup. The table idea can be its own piece of work if someone wants it.

There are two smaller items. First, there is an orphaned //</editor-fold> comment just before drawNextCube. It is only an IDE folding marker and has no effect on compilation. Its matching opening marker still needs a look, because if one exists earlier the pair should be handled together rather than leaving a half-fold. Second, in the rating dialog's failure branch, the message built from R.string.try_level_x_again with "LEVEL" replaced by the level number ends in ";;". The extra empty statement is harmless, but it is noise, and I will reduce it to a single semicolon. The title R.string.too_bad and the message text itself are untouched.

In the same spirit, MainActivity's intToRating has its return type split onto a separate line from the method name. I will rejoin that signature so the declaration reads normally. Its body and its documented behaviour stay exactly as they are.

None of this should change behaviour, so there is no new logic for a test to cover. What matters is that the project still compiles and the existing behaviour holds. Triggering each praise image should still show the correctly sized bitmap and should not draw a recycled bitmap. The failed-level dialog should still show the level number substituted into its message. The runnable should still cause a redraw exactly when one of its three flags is true. A quick manual play-through covering a few praise cases and a failed level would confirm that nothing shifted.